Web pages open straight into the page, with no way to show the pop-up ad the server configures for them. Before a page loads, the app should fetch that ad. It should show the ad when there is one and skip it cleanly when the server returns none.

ApiClient already builds request URLs from AppConfig.getBaseUrl, AppConfig.pageExt and AppConfig.getCommonParams, and hands them to HttpClient.request. Nothing in it asks for the web-page pop-up ad, though. The page activity needs that ad before it decides whether to show it. So I want a static call that requests /weshop/app/WsAdvPopup with the common params and reads the "Adv" object from the reply. It wraps that object in an AdConfig, which parses the actions, colour, display type, duration, image and interval. When "Adv" is absent, the call returns null. The caller can then treat "no ad" as a plain null check, not as an exception, while network failures still throw.

I pass the same flag pattern to HttpClient.request as elsewhere, but with different booleans (true, false). I should check what those flags mean for caching or error handling. A test should open a web page, see the ad image load, and confirm that a tap starts the ad's action. It should then see the page's url load with the ad layout gone.